The besties loader takes a ref-wrapped LiveData typed as a list of nullable top-search users, but its query result is stored there anyway. Callers need a plain LiveData of engaged users with metadata, so the declared types match the data, like the other statistics loaders.

Today getYourBesties takes a Ref.ObjectRef holding a MutableLiveData<List<UserTopSearchResponseModel.User?>?>. It stores whatever getYourBesties on engagedUserDao returns through data.element.value. The declared element type is a search-response model, which is probably not what the DAO query returns, and the Ref wrapper adds indirection for no reason. The sibling loaders (getYouMostLikedUsers, loadMostLikeUsers, loadMostLikeNotFollowUsers, FollowersLoader) are being moved to take MutableLiveData<List<EngagedUserWithMetadataModel>> directly. I want this one to match so callers can pass the same kind of holder everywhere.

I'll change the parameter to MutableLiveData<List<EngagedUserWithMetadataModel>> and assign data.value directly. I'll keep the query on the caller's dispatcher and only the write inside withContext(Dispatchers.Main), since setValue needs the main thread. A null currentUser still passes a null userId to the query. The DAO's getYourBesties return type needs a check so it really yields that list. Every call site still has to stop wrapping its LiveData in a Ref. A test should pin down that the exact DAO result ends up in the LiveData after the call.